Paged lists in the love-record screens misbehave. After a short page switches load-more off, a pull-to-refresh that brings back a full page does not switch it back on, so the user can no longer scroll for more rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When the user switches tabs, the old tab's rows stay on screen until the new data arrives. All three should be fixed so that paging stays consistent and the screen never shows stale rows.

Today, onSucc in MyLoveAct turns load-more off when loveRecordBeans1.size() is below pagesize, and nothing there ever turns it back on. With 45 rows the pages hold 20, 20 and 5, so the third page disables it. A tab switch re-enables it explicitly, but a pull-to-refresh only clears and refills the list, so it stays off. onError stops both indicators and does nothing else. The page number appears to be advanced before a load-more request goes out, so after a failure the next load-more probably asks for the following page and the failed one is lost. That still needs a look where the request is built. The tab click handlers clear loveRecordBeans and reset page and type, but they never tell loveRecordAdapter, so the RecyclerView keeps drawing the old rows against an emptied list until onSucc notifies it.

Rather than add an else branch, I want the switch to follow each response: enable load-more exactly when the page is full, size >= pagesize. Then a refresh that returns a full page re-enables it, and a short one, an empty one included, disables it. In onError I decrement page only when isLoadMore is true, because a failed refresh already used page 1 and must not go below it. In both tab handlers I call notifyDataSetChanged right after the clear.

The same length-based rule and the same page rollback belong in MyLoveListFrg, LoveDividendAct, the two authentication lists and MyTeamAct. MyTeamAct's first onError also needs to stop the indicators. Tests should pin down several cases: 20, 20, 5 then a refresh returning 20 leaves load-more enabled; a failed load-more followed by a successful one requests the same page number; a failed refresh does not change page; and a tab switch empties the visible list at once.